The paint type that fills, strokes and overlay fills hold in the data model has been replaced by a new paint type. PaintStyleEffect still declares its local variables with the old type, so it no longer builds against the model and needs updating.

PaintStyleEffect reads data.fill from an OverlayFill in two places. In onBoundsChanged it applies a gradient shader when the fill type ordinal is 1. In onDataChanged it switches on the type ordinal, skips 1 because that case needs bounds, and leaves the shader unchanged for any type it does not list. Both methods store the fill in a local typed as data.model.Paint. The model now exposes the fill as Paint2, and the related renderers (PaintCache, FillLayer, StrokePainter) move to Paint2 together with this file. With only the old import, these locals no longer match the field's type.

The fix is to change the import and both local declarations to Paint2. The logic stays as it is. I could drop the explicit type and read data.fill directly, but keeping the declarations matches the style of the neighbouring classes. The ordinal checks still need a look: if Paint2 reorders its type enum, the gradient branch at ordinal 1 and the "None" check at ordinal 2 in PaintCache.isEmpty would silently misbehave. A test should check that a gradient overlay still gets its shader on a bounds change and that a solid fill still updates on a data change.